AppPreferences stores the idle alert settings and the list of selected application package names as JSON. It does this through a serializer class named `cgq` and a type-capture helper named `cis`, with methods `a` and `b` whose purpose is unclear. Other code in the app is moving to one standard JSON library, so this class should follow. It should also use the current application-context accessor. Values already stored must still save and load the same way, so existing users keep their idle alert settings and their app selections.

Today AppPreferences keeps one `cgq` instance as a field, `jsonSerializer`. `setIdleAlertSettings` calls `a(model)` to turn an IdleAlertModel into a string and commits it under IDLE_ALERT_SETTINGS. The getter calls `a(string, IdleAlertModel.class)` to read it back, and only when the stored string is non-empty. `saveApplicationData` builds a separate local `cgq`. It collects package names into a List<String>, serializes it and writes it under PreferenceKey2.APPLICATION_DATA. `getApplicationData` reads that key through `AppContext.getContext()`. It then deserializes with `new cgq().a(json, new cis<ArrayList<String>>(){}.b())` inside a try/catch, so unreadable data leaves `apps` as null.

I can't tell from the names alone what `cgq` and `cis` are, and the sibling classes are already moving to Gson. Prefs swaps its JsonSerializer for Gson and TypeReference for TypeToken. The fitness buddies fragment does the same and switches to `AppContext.getAppContext()`. This class should use the same library and accessor so there is a single JSON path. I'm keeping the method signatures, keys and null/empty handling exactly as they are. Only the calls change: `toJson`, `fromJson`, and an anonymous TypeToken subclass with `getType()` for the generic list. The anonymous subclass is still needed because the element type of ArrayList<String> has to survive erasure.

The main risk is compatibility with data already on disk. If the old serializer produced the same JSON as Gson, which I suspect but still need to confirm, old IdleAlertModel strings and package lists will parse unchanged. A plain string list is low risk. The IdleAlertModel field names are worth checking, because Gson maps JSON keys to field names. If the model's fields carry annotations from the old library, those need to change to Gson's. The catch block still swallows parse failures for the app list. The idle alert getter has no catch, so a malformed value would throw there, just as it does now.

I also need to check that Gson is a declared dependency and that `AppContext.getAppContext()` exists with the same meaning as `getContext()`. Tests should cover two things. First, an IdleAlertModel survives a save/load round trip. Second, a package list round-trips through `saveApplicationData` and `getApplicationData`, with empty storage returning null. Ideally a test also parses a string in the previously stored format to confirm it still reads.